The cache facade exposes query and mutate only as extension functions on the operation or mutation object. That means they can only be called from inside the facade's scope or a subclass of it. It also still refers to the old GraphQL operation, response and observable types, and to the old HTTP cache policy type, which the data source no longer uses. I want the facade's query, queryAwait, mutate and mutateAwait to be ordinary methods that take the operation as an argument, with signatures that match the data source. The existing defaults must stay: ADD_NEW conflict policy, and no retry count or cache policy.

Today CacheFacade declares four member extension functions: `GraphqlMutation<D>.mutate`, `mutateAwait`, `Operation<D>.query` and `queryAwait`. Each forwards `this` to the matching CacheDataSource method. They default `offlineMutationPolicy` to `ConflictPolicy.ADD_NEW`, and `retryCount` and `httpCachePolicy` to null. Because these are member extensions, a caller needs both the facade and the operation as receivers. In practice that means writing inside `with(facade)` or inside a subclass, which is awkward and hides which object does the work. The parameter types are also out of step: CacheDataSource is moving to new operation, mutation, response and stream types. Those are imported as `Z5.a0_2`, `Z5.Q_2`, `Z5.g_2` and `ng.p_2`, whose names are unclear, though their use shows what each one is. The cache policy becomes `RequestPolicy.RequestPolicyDefault` instead of `HttpCachePolicy.RequestPolicyDefault`.

I could keep the extension form and only swap the types. But that keeps the scoping problem, and the receiver-based shape would still differ from CacheDataSource, where the operation is already an explicit first parameter. So I turn each function into a plain method whose first parameter is the operation (`query: a0_2<D>` or `mutation: Q_2<D>`). The generic bounds become `a0_2.a_2` and `Q_2.a_2`, and the return types become `p_2<g_2<D>>` or `g_2<D>`. Each method passes its arguments straight through to `dataSource`. The parameter named `query` shares its name with the method, which Kotlin allows and which reads naturally.

The defaults have to stay exactly as they are: ADD_NEW, null retry count and null cache policy. A null policy matters. In the new RequestPolicy, `withCachePolicy` returns the call untouched when the policy is null, so the facade's default should still leave the call as the client configured it. The `@Suppress("unused")` on the await variants stays.

Beyond this class, every CacheDataSource implementation needs the new signatures. Any caller that wrote `op.query()` or `mutation.mutate()` inside the facade's scope has to become `facade.query(op)` or `facade.mutate(mutation)`, and those sites probably need a search. Tests should check that each facade method forwards the operation, policy and retry count unchanged to a fake data source. They should also confirm that omitted arguments arrive as ADD_NEW and null.